In BoneIsolation, the mask parameter of growInto is called "strength", but it is the mask of tissue the piece may grow into, not a strength value. The name misleads anyone reading or calling the method. It should be named for what it holds, and its javadoc and inline comment should say the same, with no change in behaviour.

Right now growInto takes a VoxelBits named strength. Its javadoc already calls it the "mask of the tissue the piece may grow into (read-only)". Inside the per-slice loop it reads strength.sliceWords(z) as band, and each word takes acc & band & ~before. So the parameter is only ever used as a membership mask, and "strength" suggests an intensity or weight that isn't there. I'm renaming it to tissue. I'm also updating the summary sentence, the @param tag and the comment next to the band computation so they refer to tissue and match the new name.

This is a pure rename. The bitwise logic, the z0..z1 bounds and the use of GrowBuffers stay the same. Because Java parameter names don't affect callers, no call sites need to change. Other places that call this argument "strength" probably exist elsewhere, and I still need to check them for consistency. No new test is needed, and the existing growth tests should pass unchanged.